The anonymous INetListener implementations in RequestHelper name the third onError parameter `element`, while it is actually the request state and probably is named `state` on the interface. The mismatch hides what the value is, such as where the schema-fetch error handler reads the HTTP status code from it. Listeners should use a consistent, descriptive name, with no change in behavior.

Three anonymous INetListener objects in RequestHelper override onError(request, response, element): the collection fetch, executeMetadataRequest, and the schema fetch. Only the schema-fetch listener uses the third argument. It starts statusCode at 0, replaces it with getHttpStatusCode() when the argument is non-null, and passes the result to ListRequestException. The name `element` says nothing about this being a RequestStateElement carrying request state. If the interface declares the parameter as `state`, Kotlin also warns about the differing override name, and named-argument calls would break against these overrides. I still need to check the interface declaration.

I'm renaming the parameter to `state` in all three overrides, not just the one that reads it, so the listeners stay uniform. In the schema listener the null check and the getHttpStatusCode() call switch to the new name. The existing comment, which says the code stays 0 with no state element (as when dispatch through makeRequest fails), still holds. Nothing else in the file should change. A test should confirm the schema-fetch error still gives status code 0 when state is null and the element's HTTP code otherwise.